The screens that open NewsDetailActivity pass a bare number (1, 2 or 3) as the "Edit_Source_Type" extra to say where the item came from. Nothing explains what the numbers mean, and each caller can drift from the receiver. Each source should be identified by a named, shared value instead.

Right now ReviewNewsListFragment puts "Edit_Source_Type" as 2 when it opens a pending-review item whose media type is a link, among others. For the stateId "2" branch it puts 3. GrgjFragment does the same with 1. NewsDetailActivity probably switches on these values to decide what editing it allows, so a wrong literal would quietly change behaviour and be hard to spot. I'll reference named constants on Settings instead, which already holds shared values like NEWS_MEDIA_TYPE_LINK. The constants are Edit_Source_Type_Grgj, Edit_Source_Type_DaiShen and Edit_Source_Type_DaiQian.

The constants must keep the exact integers 1, 2 and 3. Otherwise the receiving side breaks. NewsDetailActivity still needs a look, so its comparisons can use the same constants rather than literals. A simple test should pin each caller's extra to the expected constant, and check that the constants keep those values.